In the multi-meal selection screen for editing ancillaries, the adapter highlights or treats the wrong row as selected. The selected unit's position is used where the selected meal item's position belongs. The selected item should reflect the meal the user actually picked.

The constructor of EditAncillariesMultiMealsSelectionAdapter passes selectedUnitIndex to its superclass in the slot that takes the selected item index. So the parent adapter's notion of which item is selected is really the index of the currently chosen flight unit. That only looks right when both indices happen to match. Otherwise the wrong meal row is marked, or the position falls outside the items list. The fix is to pass selectedItemIndex, which the constructor probably already receives as a parameter, since the superclass slot means the item position. selectedUnitIndex still belongs to this subclass's own unit handling, so it stays as a parameter. No other callers need to change, because the signature stays the same.

A test should build the adapter with different values for selectedItemIndex and selectedUnitIndex and check that the parent's selected position equals selectedItemIndex. It should also cover a unit index larger than the item count, to make sure no out-of-range selection results.